Some places in code generation need a value object even when there is nothing to read. The order value of a tuple with no fields is one example. Today there is no standard "empty" value for these spots. We need one shared value of the null type that fails loudly if anyone reads it, assigns it or splits it into parts.

CLValue is abstract. Each concrete subclass supplies componentRef, assignImpl, createSubDecl and getStringRepImpl, and every instance is tied to a real location and type. When a caller needs a value but the thing behind it has no components, as with a field-less tuple's order value, nothing fits. Passing null would spread null checks around the code and fail far from the cause. Building a real declaration of the null type would quietly emit code that does nothing.

I'll add a single static anonymous instance, EMPTY_CLVALUE, on CLValue itself, with Location.NOWHERE and CType.NULL. componentRef throws IndexOutOfBoundsException and names the index. assignImpl and createSubDecl throw UnsupportedOperationException. The string form is "<empty>", so it is readable in debug output. Callers that hit the empty-tuple case probably need to return it, and those paths still need checking. Tests should confirm that a field-less tuple generates code without touching the value, and that reading, assigning or splitting it throws.